Logging calls in the codebase all go through `AppLogger.instance.error(...)`, `.debug(...)`, and so on. The extra hop through a singleton accessor is noise at every call site. It also sits alongside a mix of other static-style accessors on the app object. The goal is for callers to write `AppLogger.error(...)`, `AppLogger.debug(...)`, `AppLogger.warn(...)` directly, and for the disk cache wrapper to log that way too. Logging behaviour itself should stay the same.

`CacheDisk` currently logs through `AppLogger.instance`. It calls `error` when Reservoir fails to initialise, when `deleteAll` throws, and when a synchronous `get` throws. It calls `debug` in the `onError` callbacks of `getAsync` and `putAsync`. The level, tag, message and exception passed at each point are fine. Only the way the logger is reached changes. Since `AppLogger` is becoming directly callable, every `instance.` hop here becomes `AppLogger.error(...)` or `AppLogger.debug(...)` with identical arguments. The control flow stays as it is: `get` still returns null after logging, and the async callbacks still invoke `function` with null or false.

I will not keep `instance` as a forwarding alias. Doing so would leave two ways to log, and call sites would drift apart. I would rather update every caller together. That includes the other call sites in the project, some of which use `warning` and will move to `warn`. I still need to check that the new `AppLogger` entry points accept a nullable exception, because the async `onError` hands over an `Exception?`. I also need to check that `debug` takes an optional throwable. A compile of the whole module is the main check. Beyond that, a test could make Reservoir's `getAsync` fail and confirm that the callback still receives null.